Both ringtone screens go through an empty marker interface, AdapterContract, to reach their adapters. The adapter classes depend on their activities, and every use casts the adapter back. This indirection adds nothing and hides the real types. The adapters should stand on their own and be used directly.

Today RingtoneAdapter implements iRingtones_MainActivity.AdapterContract, and FavouriteAdapter implements iRingtones_FavouriteRingtoneActivity.AdapterContract. Both interfaces are empty. That makes the adapter package import the activity classes just to name a marker. In onPause and onDestroy, each activity assigns its typed adapter field to an adapterContract field. It then casts the result back to RingtoneAdapter or FavouriteAdapter to reach player, ringtones and playingPosition. The search listeners also cast an already-typed field. Nothing in these adapters or activities seems to use the contract type for anything else, so I am dropping it entirely rather than giving it methods.

In the adapter I remove the implements clause and the import. In each activity I delete the interface and the adapterContract field and call the typed adapter field directly. Behaviour has to stay the same, including the known difference in onPause: the main screen maps playingPosition through getListIndex, and the favourites screen indexes ringtones directly. Anything else that refers to AdapterContract still needs a look. A build and a pause during playback on both screens should confirm the playing row is reset.